Several test classes (the legacy credit-card job test, the store card-add test and the card-payment test) each build their own copy of the JSON that the payment_info.html page hands the app's INTERFACE. The copies differ: one builds a JSONObject, one glues raw strings together without escaping, one is a fixed literal. They can drift apart from each other and from the page. The tests should share one description of that page result, covering both a valid card and an invalid one.

In this test, after onPageFinished, I pull the form values out of the JavaScript in lastLoadedUrl and strip non-digits from the card number. I check it: number length at least 12, month one or two digits, year two to four digits, CVV three or four digits. Then I build a JSONObject carrying the encrypted and masked card, or empty fields and "Invalid card data", and pass it to CreditCardActivity.processContent. StoreCardAddJobTest repeats the same rules by string concatenation, which breaks if a value ever holds a quote. CardPaymentTest hard-codes the valid result for 4111111111111111, 12/2030. Three copies of one page contract is the real problem.

I'll move that logic into one function on InStoreTest, built with JSONObject so escaping is handled, and return the JSON string, since every caller feeds processContent or runPage a string. This class extends LegacyTest, so I still need to confirm that LegacyTest reaches InStoreTest or can otherwise see the helper. The checks must stay exactly as they are, including the CVV, which only decides validity and never appears in the output. Callers keep cleaning their own input: I still strip non-digits here before the call. JSONObject may order keys differently from the old literal in CardPaymentTest, which probably does not matter if the app parses the JSON. The existing valid and invalid card tests should pass unchanged, with masked_pan values in storage still showing the six-X mask and bad data still reporting "Invalid card data".